The post-unit search loader is built on its own loader base. It has different callback names, its errors come in under a type with an unclear name, and it tells auth failures apart with a second unclear class. The other secondary modules (track deliveries, post offices, user token) are moving to one shared secondary-loader model, and this loader should match them. It should receive results through the screen's main loader and issue requests on that loader's behalf. It should use Volley's standard error types, so that auth failures on the three data requests are handled the same way everywhere.

Today PostUnitSearchLoader extends ApiLoader and overrides handleResponse and handleError. handleError receives an error typed as `x`, and for each of POST_UNITS_SEARCH, SERVICES and UNIT_TYPES it checks `error instanceof a_2`. A match calls getPresenter().onPostUnitsError(id). Any other error is treated like an empty response. Those names are unclear, and nothing in the types says which one means an authentication failure. The request methods build analytics events with getName() and getModuleKey(), and getPresenter() casts getHost() to PostUnitSearchPresenter.

The sibling interactors are being moved onto a shared secondary-loader base in app.module.loader. In that base, onSuccess and onFailure are the abstract callbacks, and onFailure takes a VolleyError. isActive() goes false after release(). getOwner() returns the SecondaryDataModule, getHost() returns the BaseLoader that requests are issued in the name of, and getModuleKey() comes from the owner. The constructor registers the loader with its host under the owner's module key. This loader should join that model instead of keeping a separate base that nothing else uses. I'll change the superclass, rename the two overrides, and switch the error type to VolleyError. The auth check becomes AuthFailureError, which is what track deliveries now uses for the same re-authentication case. The constructor already takes (SecondaryDataModule, BaseLoader), so it passes straight through to the new base.

The trap is getHost(). Here it currently returns the presenter. In the new base it returns the BaseLoader. If I leave getPresenter() as it is, it still compiles, because the cast is unchecked at compile time. But it would throw ClassCastException on the first callback. So getPresenter() has to use getOwner(), the same as the other interactors. Conversely, the four request methods should pass getHost() to EventFactory rather than getName(), because the base documents the host as the requester handed to EventFactory. EventFactory's postUnitsEvent, servicesEvent, unitTypesEvent and waitTimesEvent probably need to accept a BaseLoader in that position. I still need to check that, along with anything else still calling getName() on this loader.

The behaviour itself stays the same. Inactive loaders still return early in both callbacks. Each of the three data operations still routes an auth failure to onPostUnitsError(id) and falls back to the empty-response path otherwise. requestWaitTimes still passes no round id. I'm keeping the three identical branches rather than collapsing them, so the change stays a rename and rebase and not a refactor. I'll update the comment so it names AuthFailureError.

Other things to check: whoever builds this loader must pass a real BaseLoader host, because construction now calls host.addSecondaryLoader. A loader that used to be created in some other order may register at a different moment. The main loader's dispatch probably now calls onSuccess/onFailure on registered secondary loaders, so the old handleResponse/handleError entry points should have no remaining callers. Anything that released this loader through ApiLoader needs to go through release(), so that isActive() actually turns false.

Tests should pin down the following. An AuthFailureError on each of the three data operations calls onPostUnitsError with the round id. A plain VolleyError on those operations does not, and is treated as an empty response. After release(), neither callback reaches the presenter. getPresenter() returns the owner module and does not throw. Each request method tracks an event built from the host loader and the module key, with no id for wait times. A construction test should also confirm that the loader is registered with its host under the owner's module key.